The HTTP request wrapper is written against HTTP-client types and methods with cryptic short names (classes such as c0, e0, e_2 and z from a package e; methods such as r, d, e, b, a and V). Nobody can tell from reading it which request, response, call or client-builder operation is meant, so timeout handling and blocking execution are hard to review or change. It should use the HTTP client library's normal public names, with the same behaviour, so the networking layer reads clearly and can be maintained alongside the rest of the client code.

Right now RequestCall keeps a RequestParams, a request typed as c0 and a call typed as e_2. In buildRequest the write and read timeouts fall back to HttpClient2.DEFAULT_TIMEOUT_MS when they are not greater than zero. In one branch the shared client from HttpClient2 is turned into a per-request client with the chain r, d, e, b, a, which takes the timeouts in milliseconds, and then a(request) produces the call. The other branch calls a(request) on the shared client directly. execute builds the request with a null callback and returns an e0 from call.V().

These names are unclear, but the usage tells me what they are. r starts a builder from an existing client. d, e and b take the connect, write and read timeouts with TimeUnit.MILLISECONDS, and a ends the chain. a(request) makes a call, and V runs it on the calling thread. Those are OkHttp's newBuilder, connectTimeout, writeTimeout, readTimeout, build, newCall and execute. The types are Request, Response, Call and OkHttpClient. I have to keep each timeout on its own setter, because swapping read and write here would change behaviour without any visible sign.

I could put a thin adapter in front of the odd names and leave them in place. But HttpClient2, the Callback base and the application setup all refer to the same client types, and they are moving to the okhttp3 names as well. An adapter would leave two vocabularies for one library. A direct rename keeps everything consistent and changes no logic. RequestParams.generateRequest has to return Request now, and I still need to check RequestParams and any other callers of getRequest, getCall or execute, which probably expect the old types.

Behaviour must stay the same. Fields that are not positive still default to DEFAULT_TIMEOUT_MS. The shared client is not changed; a per-request client is built only in the timeout branch. execute still blocks and passes a null callback. A test should build a RequestCall with custom timeouts and check that the derived client reports those connect, write and read values in milliseconds. It should check the defaults for values that are zero or negative, and check that the other branch uses the shared client. Finally, execute should return the Response from a stub server.